In the food-safety (segurança alimentar) appointment editor, deleting an appointment leaves it in the list until the list is refreshed by some other action. Also, new files are saved before the appointment itself, so their links can point at an appointment that has not been saved yet. After a delete, the list should refresh, and attached files should link to the saved appointment.

In the delete path, `appointment.delete()` runs and `result` is set to true, but nothing triggers a refresh of `panel`. The list keeps showing the deleted row until something else reloads it. The save path already queues `panel.refresh()` through `SwingUtilities.invokeLater` after saving. I'll use that same pattern after a successful delete, so both paths behave alike and the refresh runs on the Swing event thread. It goes inside the try, right after `delete()`, so a failed delete does not trigger it.

In the save path, `saveFiles` gets the `AptAppointmentData` and creates link rows to it before `appointment.save()` runs. For a new appointment, that probably means the links point at a record that has no identifier or row yet. I'll move `saveFiles` after `appointment.save()` and correct the comment to match. One side effect: if `saveFiles` throws, the appointment is already stored. That still needs a look. A test should check that a new appointment with attached files ends up with link rows pointing to its saved id, and that the list no longer shows an appointment after it is deleted.